The task exporter for Primavera output no longer compiles. The table-writer base class now exposes its title through a different accessor, and the valid-task filter exposes its collected tasks through a generic item list rather than a task-specific one. The exporter needs to follow both changes so that Primavera export builds and keeps producing the same task table.

PrimaveraTaskExporter sets the table name in its constructor through a setTableName call on TextTableWriter. When it builds rows, it runs ValidTaskFilter over the root task and reads the results via getTasks() and itemAt(n). Both the writer and the filter are being renamed as part of a wider naming pass, the same kind seen in the baseline tables and loaders. TextTableWriter now offers setTitle, and the filter now offers getItems() with get(n). I will switch to those accessors. I will not add compatibility shims on the old names, because that would leave two parallel APIs behind.

The behaviour should stay the same. The rows array is still sized to the filtered task count, each element is still cast to Task, and each row is still sized to the header count. Before I rely on get(n), I still need to check that it uses the same zero-based indexing as itemAt(n). I also need to find any other callers of the old filter or writer names. A test should export a small project and assert that the row count and UID column match the valid tasks, in the same order.